Pet commands behave badly when the owner is not in the overworld. An admin summoning a pet for a player who is in the Nether should put the pet in that player's dimension, next to them. A player who deactivates their pet while standing in another dimension from it should still get "[Pet] Dev's pet was deactivated." and have the pet removed and saved. Ordinary players should also not be able to run "/pet info" on someone else's pet. The tests need to pin all three down so they do not regress.

The summon test in CommandsTest checks only the overworld case: a pet ends up at Vec3(3, 64, 3) in game.server.overworld() and can be looked up there by id. Nothing checks which dimension a summoned pet goes to when the owner is somewhere else. I suspect summon places the pet in the overworld or in the level the command runs from, not the owner's level. So I will log in a second player, Alex, move him to Level.NETHER, have him deactivate his pet with "/pet desativar", and then have Dev run "/pet-admin summon Alex". The check is that petOf(alex).level() is the same as alex.level(). I check the level object and not a position, because dimension placement is what I want pinned.

Deactivation probably has the same weak spot. The deactivate/reactivate round-trip test runs entirely in the overworld. I will move game.dev to the Nether after the inventory is filled, so the pet stays behind in the overworld, and still expect the deactivated message, a dead pet, no live pet for the owner, and the inventory surviving a restart. After the restart I move restarted.dev back to the overworld before "/pet ativar". That keeps the later checks on the restored pet's inventory about persistence, not about activation in another dimension, which the summon test now covers.

The permission test already refuses Alex on "/pet-admin level Alex get". I will add "/pet info Dev" run by Alex, so a plain player asking about another player's pet gets refused through the same assertRefused path. Whether "/pet info" with no target, or naming yourself, still works for the owner is something I should check stays covered elsewhere.

Since Level now appears in several places, I will import net.minecraft.world.level.Level and drop the fully qualified name in the tp test. That test's behaviour and its "different dimensions" message stay the same. The command code itself has to change so summon uses the owner's level, deactivation finds the pet even in another dimension, and info checks permission when the target is someone else.